Log messages and local names in PropertyEditorActivity are misleading. Its error logs in onRbModernizationClick and refreshView report "ObjectEditorActivity", which sends anyone reading logcat to the wrong class. The estate-type spinner handler calls its values "country". The cellar seek bar listener uses arg0 and arg2 as parameter names. The wanted outcome: log tags name the real class, and names say what they hold. Runtime behaviour stays the same.

In PropertyEditorActivity the spinner's onItemSelected loads R.array.estate_types into a C-style array called country. It then picks the entry at getSelectedItemPosition into selectedCountry and passes it to setupViewByType. The logic is correct, but the names look copied from a country picker and hide what the value is. The catch blocks in onRbModernizationClick and refreshView log "ObjectEditorActivity :: ...". That class name does not match this activity, so a failure here shows up under a name that points elsewhere. The onProgressChanged override for seekBarCellar uses arg0 and arg2, which tell nothing about the seek bar and the fromUser flag.

I am renaming in place and not reworking the handler. For example, I could use the position argument that onItemSelected already receives, not spinnerEstateType.getSelectedItemPosition(). That would quietly change which value is read if the two ever differ, and this is meant to be a naming cleanup only. So I keep the same lookup and switch to estateTypes and selectedEstateType, written as String[]. The log tag strings "ERROR RAPID" and "GSD ERROR" stay as they are, and only the class part of the message changes. The other files have the same kind of copied class names in their logs and vague parameter names, so they get the same treatment.

There is nothing new to test. What matters is that behaviour is unchanged: picking an estate type still drives setupViewByType with the same string, and the cellar seek bar still snaps to steps of 5. A quick build and a manual pass over the editor should confirm it.